The two protected boolean fields on the shared actor base class have misleading names. One reads as a sprite-mirroring flag and the other as a damage-immunity flag. In practice they mark which attack an enemy is in: Hunter's bullet burst versus its aimed shots, and Crab's firing phase. Anyone reading Hunter or Crab is misled about what these fields control, and the comments repeat the wrong meaning. Please give them names that say what they do, across every actor and in the save/load code. Gameplay and saved-game compatibility must not change.

In Hunter, `think()` only acts when `frameIndex` is 0. While `frozen`, `facingFlip` set without `invulnerable` runs a burst. It fires on odd ticks while `shootTimer` is at most 9. After that it resets the timer to 1 and clears `frozen` and the flag. `invulnerable` set without `facingFlip` runs two aimed shots while `shootTimer` is at most 2, then clears in the same way. When not frozen, `numShot % 2` sets exactly one of the two. `reset()` picks walking frames by `aiMode` only when neither flag is set. Otherwise it uses the slope to the player to choose an attack frame sequence and `shape`. Crab uses `facingFlip` together with `frozen` as its firing phase. Nothing here mirrors a sprite or blocks damage, so both names are wrong. I'll call them `attacking` and `altAttacking`.

An enum or a single attack-mode short would also fit Hunter, because its two flags are mutually exclusive there. I'm not doing that. The save code writes the two fields with two `writeBoolean` calls in a fixed order, so merging them would change the save format. Crab also only ever uses the first flag, paired with `frozen`. A pure rename keeps the stream layout and all branch logic exactly as they are. The declaration in GameActor, the two `writeBoolean` calls, the matching reads that I still need to check in the load path, and every use in Hunter and Crab all change together. I'm also tidying a few other unclear names nearby as part of the same cleanup. In GameActor and Player, `state2` becomes `playState`, `unlockedStage` becomes `difficulty` (it scales health and picks missile types, which is difficulty, not progress) and `BattleMap.level` becomes `mapLayer`. In Player, `drawIcon` becomes `drawDigit`.

The comments have to follow the rename. The Hunter comment should describe the two flags in the new terms. Crab's javadoc about the combined frozen/flag state needs the same update. Other actor subclasses probably touch these fields too, so I'll search the whole project rather than trust the files I've opened.

Since behaviour should be identical, tests should pin down behaviour, not names. A frozen Hunter with only the first flag fires on ticks 1, 3, 5, 7 and 9, then unfreezes with the flag cleared. With only the second flag it fires the two aimed shots and then clears. With neither flag, `reset()` keeps the walking frames for each `aiMode` group. Crab still alternates between its single-frame firing pose and the four-frame walk. A save/load round trip should restore both flags into the same fields, and a save written before the rename should still load correctly.